The category list's accessibility delegate is written against unclear short names: a base class `a`, overrides `d` and `f`, a node type `b`, and `recyclerView.J`. Nobody can tell which AndroidX callbacks these are, and they probably will not build against the public AndroidX libraries. The class should be expressed through the documented AndroidX accessibility and RecyclerView API. Its behaviour must stay the same: the list reports a single column of itemCount rows, and focusing a row scrolls it into view.

Right now `CategoryAccessibilityDelegate` extends `a()`. It overrides `d(host, info)`, where it calls super and then sets collection info built from `AccessibilityNodeInfo.CollectionInfo.obtain(itemCount, 1, true)`. That object is wrapped through `b.b_2` and passed to `info.i`. It also overrides `f(host, child, event)`. On `TYPE_VIEW_ACCESSIBILITY_FOCUSED` it casts the layout manager to `LinearLayoutManager` and calls `scrollToPosition(recyclerView.J(child as View))`, then returns the super result. From their signatures these are `AccessibilityDelegateCompat`, `onInitializeAccessibilityNodeInfo`, `AccessibilityNodeInfoCompat`, `onRequestSendAccessibilityEvent` and `getChildAdapterPosition`, so I am renaming them to those. Other classes in the module, such as `StickyHeaderDecoration`, are moving to the same public names. For the collection info I call `info.unwrap().setCollectionInfo(...)` directly on the platform node. That lets me keep the existing platform `CollectionInfo.obtain` call untouched rather than rewriting it as a compat wrapper, so the row count, column count and hierarchical flag are visibly the same values as before.

I am deliberately leaving behaviour alone. `itemCount` is still fixed at construction, as the comment says. The layout-manager cast still assumes a `LinearLayoutManager`. `child as View` still throws if the child is null. `getChildAdapterPosition` may return a no-position value for a detached child, and that path needs a separate look. Callers that install this delegate probably need no changes, because the constructor is unchanged. A test should check three things. The node reports `itemCount` rows, one column, and the hierarchical flag set to true. An accessibility-focus event from a child scrolls to that child's adapter position. Any other event type does not scroll, and the call still returns the super result.